Several Robolectric photo test classes each carry an identical private helper that sends an authenticated HTTP request to the test backend and returns the response body. Each class also holds its own OkHttpClient field. The classes affected are the timeline, albums and search tests. Because the copies are the same, any change to how tests reach the backend (the auth header, the upload-params header, the content type) must be made in every file, and the copies can drift apart. We want one shared way for these tests to seed and query backend data, so each test class keeps only its scenarios.

Today PhotosTimelineTest defines a private `call(token, method, path, body, params)` function. It builds an OkHttp request against `host.backend.baseUrl() + path` and sets the `Mountbit-Auth` header to the token. When a body is present it sends it as `application/octet-stream`, adds an `Upload-Params` header when params are given, and returns the response body as a string. It uses a class-level `http = OkHttpClient()`. The tests use it to upload photos before opening the UI, create families and albums, add items through album operations, and read `$base/items` back for assertions. PhotosAlbumsTest and PhotosSearchTest carry the same helper, character for character, along with the same four okhttp3 imports.

The need is plain duplication. Each of these classes already holds a `StartHarness` as `host`, and the helper only reads `host.backend`. That makes the harness the natural owner. It already knows the backend, creates users and tokens, and signs in. Putting `call` on `StartHarness` with the same signature and the same defaults (`body: ByteArray? = null`, `params: String? = null`) means each call site only gains a `host.` prefix. The argument order, header names and content type stay exactly as they are, so no test's behaviour should change.

One alternative is to put the helper on the backend replacement itself, next to `createUserAndToken` and `userIdOfToken`. The point of these calls, though, is to act as a client of the backend over HTTP, the way the app's clients do. The harness is the test-side driver, so it fits better there. I also considered a shared base class for the tests, but the tests already hold the harness by composition, and a base class would be new structure for no gain.

On the client: the per-class `http` field goes away. In the harness I could keep a field or create a client per call. Creating one per call is simpler and keeps the harness free of extra state between `stop()` and the next use. Test volume is tiny, so the cost of a new OkHttpClient per request does not matter. One thing I should confirm is that `StartHarness` has no conflicting `call` member already. The okhttp3 imports move into the harness file, and the three test files drop theirs. I need to check that nothing else in those test files used `OkHttpClient`, `Request` or the `toRequestBody`/`toMediaType` extensions. If something did, removing the imports would break the build.

Edge cases are the same as before. A GET with no body passes `null` to `method`, which OkHttp accepts for GET. A POST with no payload passes `ByteArray(0)`, because OkHttp requires a body for POST. `it.body!!` still assumes a body exists, which holds for the backend's responses. The helper still returns the body whatever the status code, so callers that parse JSON will fail loudly if the backend answers with an error page. That is unchanged behaviour and out of scope here.

Testing is the existing suites themselves. The timeline, albums and search tests should pass unchanged except for the `host.` prefix. That shows the shared helper sends the same headers and bodies. In particular, uploads with `Upload-Params` carrying `file_name` and geo metadata must still produce items with the expected ids, and album operations referencing `${host.backend.baseUrl()}$base/items/$photo` must still attach the photo.